The HomeTest comments point to journeys by internal codes such as J16, J17, J18 and J19. Anyone without that numbering finds these codes meaningless. The comments should describe each scenario in plain words so the tests stand on their own.

HomeTest's class KDoc lists three journey codes: J17 for the home map (a tap on an order pin opens that trip's detail), J18 for the server-driven home and its terms check, and J19 for the legacy home and job settings. Inside serverDrivenHomeRendersTheWallForAWfmUser, a comment says the user lands on his work order first and adds "(J16)". These codes probably point to a catalogue outside the source, so they mean nothing to a reader of the test. If that catalogue is renumbered, they also start to mislead.

The fix is to drop the codes and keep the wording that already describes each scenario. I am not inventing new descriptions. Only comments change, so no test behaviour shifts and nothing new needs checking. Although only this file changes, I should probably search the rest of the test suite for the same Jnn references and reword them the same way, so the convention stays consistent.